The detail screen's setup code is cluttered with casts that do nothing. Every AQuery chain that wires up the title button and the download, add, save and share buttons wraps its intermediate result in an explicit `(AQuery)` cast. The ding positioning code also casts the result of `getDimensionPixelSize` to `int`. These casts make the click-handler wiring hard to read and trigger redundant-cast warnings. I want them gone, with no change to what any button shows, when it is clickable, or what it does when tapped. The ding marker should still land in the same place.

Right now `DecorDetail` builds its UI with AQuery chains like `((AQuery) aq.id(R.id.detail_share).clickable(true)).clicked(...)`. It does the same for `titleRight`, for setting the `detail_download` text (switch, download now, or download, depending on `SystemInfo.hasInstalled` and `isOffical()`), and for `detail_add` and `detail_save`. In the ding layout callback it writes `int space = (int) resources.getDimensionPixelSize(...)`. `getDimensionPixelSize` already returns `int`, so that cast does nothing. The AQuery casts suggest the chained methods might return a more general type. However, the project already calls `aq.id(...)` and then `.clickable(...)` or `.getTextView()` on it without trouble, which means these calls return something that exposes the next method directly.

The cause is probably just stale or defensive style. The casts add noise and warnings and change no behaviour. I'll remove each cast in place and call the chain directly, for example `aq.id(R.id.detail_download).clickable(true).clicked(...)`.

I'm not introducing a local AQuery variable per view or otherwise restructuring, because that would change more than the cleanup needs. The one thing to confirm is that `id`, `text` and `clickable` on this AQuery version return the AQuery type, or a generic type that resolves to it. If they return a raw abstract base, `clicked` and `text` must still be declared there, or this won't compile. The casted calls already invoke those same methods, so as long as the types line up, dispatch is unchanged.

For edge cases, nothing about conditions changes. The installed/official branching on the download label stays as is, and the ding margins still use `space` the same way. No other files need edits. There's little to unit test here. The main check is that the file compiles cleanly, and a quick manual or instrumentation pass on the detail screen should confirm each button still responds: the title-right button, download, add, save and share.